The rounded-rectangle image view reads its corner radius by a hard-coded index into its styled attributes instead of by the attribute's own identifier. If the attribute set is reordered or extended, the wrong value is read. The radius should always come from the cornerRadius attribute, still defaulting to 4dp.

In the constructor, the view obtains the RoundedRectangleImageView styleable array and calls getDimensionPixelOffset with a literal 0. It then falls back to density times 4, which is 4dp and 8px at density 2.0. That literal only works while cornerRadius happens to be the first entry in the styleable. The index is assigned by the resource build, so adding another attribute to the declare-styleable could silently point index 0 at something else. The fix is to pass the generated R.styleable.RoundedRectangleImageView_cornerRadius constant, which always matches the attribute's real position. I also need to reword the comment so it names the attribute rather than "the first styled attribute."

Nothing else in the constructor needs to change. The default, the recycle call and the path setup stay as they are. A test should pin two things. First, a layout that sets cornerRadius produces that radius. Second, omitting the attribute yields density times 4 in pixels. If other attributes are ever added to the styleable, it should also confirm that the radius still reads correctly.